The video player's cast view has buttons for mute, play, pause, stop, forward, rewind and closed captions, but tapping them does nothing to the Cast session's media. While casting, these buttons should control what plays on the TV. When no session is connected, tapping them must not crash the player or take it out of local playback.

Today VideoPlayerActivity sets up castListener, castContext and castSession in its setup and has a castWrapper, but nothing hooks the cast view's buttons (cast_mute through cast_closed_captions) to the session. My plan is to create a controller, app.cast.ScreenHolder, which extends the framework's UIMediaController, keep it in a castControls field, and bind each button to an action index with bindViewToAction. The indices are 0 mute, 1 play, 2 pause, 3 stop, 4 forward, 5 rewind and 7 captions. I skip index 6 because this screen has no view for it. The click logic lives in PlaybackButtonListener, one listener per view, so the activity only does the wiring and I don't need a separate OnClickListener in the activity for each button.

UIMediaController registers itself against the session manager, so onDestroy must call castControls.dispose() next to the handler cleanup, before super.onDestroy(). Otherwise it outlives the activity. The edge case is having no session: getRemoteMediaClient() returns null, so every action has to do nothing. A test should dismiss the dialogs, click each button with no session, and check that the remote client is null, that no tracks chooser dialog is open, that playerMode stays LOCAL, that the video keeps playing, and that the player is still the current screen.